The route input in the search bar component still looks up its layout, view ids, string and styleable attributes through the AppResources wrapper. It also uses the show/hide visibility helpers as top-level functions, which is no longer how the animation package offers them. It should use the module's own generated R class and the helpers' current home. Nothing the user sees should change: clear icon behaviour, address display, the current-location tap and the keyboard handling all stay as they are. The point is that the view keeps compiling and stays consistent with the rest of the search bar code.

RouteInputView gets every resource through AppResources. It inflates AppResources.LayoutIds.route_input_view, finds its children through AppResources.ViewIds, reads attributes through AppResources.styleable.RouteInputView, and compares the tapped address against AppResources.StringIds.route_current_location. Visibility toggling goes through hide and show, imported as top-level functions from the animation package. The rest of the search bar, including MySearchBarView, is moving to the module's R class and to those helpers as members of ViewExtensions. That leaves this file on a lookup path the sibling code no longer uses. It probably stops building once that path goes away, and either way it is the odd one out.

The fix is a mechanical swap. Each AppResources.LayoutIds, ViewIds, StringIds and styleable reference becomes the matching R.layout, R.id, R.string or R.styleable entry under the same name. The helper imports point at ViewExtensions. The helpers now take the view as an argument, so calls become show(view) and hide(view) instead of receiver calls. I could wrap the ids in a local holder to keep the old call shape, but that is another indirection to keep in sync. Referencing R directly matches what MySearchBarView does.

One spot needs care: setAddress. It has a Boolean parameter named show, and that parameter shadows the imported show function inside the body. Writing show(view) there would resolve to the Boolean and fail to compile. So there I import ViewExtensions itself and call ViewExtensions.show and ViewExtensions.hide fully qualified. Everywhere else, including setAddressInputVisibility and setAddressVisibility, the short imported names are fine.

The onClick handler branches with when on v?.id against route_iv_clear and route_tv_address. In a library module the R.id fields may not be compile-time constants. Kotlin's when compares against ordinary values, though, so it keeps working and doesn't need rewriting as an if chain. The styleable indices in applyAttributes work the same way. The current-location comparison keeps its behaviour: tapping the address label when it holds the current-location string still puts an empty string into the field, with triggerSearch false. clearAddress also does a lookup of et_location_main_part whose result is discarded. I rename that reference along with the rest and don't change what the method does otherwise.

Beyond this file, MySearchBarView gets the same R and ViewExtensions treatment, and its callback type changes from SearchBarView to SearchBarCallBack. Any other class in the module that still uses AppResources or the top-level helpers needs the same switch, and I still need to search for those. I also need to confirm that every id name used here really exists under R.id. That includes et_location_main_part, which sits outside route_input_view and is probably defined elsewhere in the module's resources.

A test should show that behaviour hasn't moved. It should inflate RouteInputView and check that the clear icon starts hidden, appears once text is typed, and hides again after the clear tap, with onAddressCleared fired. It should call setAddress with show true and then false and check the label's visibility flips, which exercises the qualified ViewExtensions calls. It should tap the label while it holds the current-location string and check the edit field ends up empty with no search scheduled. Finally it should check that setAddressInputVisibility swaps which of the label and the field is visible.